When the buffer queue spills overflow elements to disk and the file write fails, the elements are silently lost. The in-memory chunk is cleared anyway, and the queue acts as if a spill file exists. Reading a spill file back has a similar gap: if the read fails, the file is dropped, but its elements probably still count towards the queue's total, so the reported size stays too high. I want a failed write to keep the elements and refuse new ones until a later write succeeds. A failed read should stop counting the chunk it lost. Size and contents should stay truthful under disk errors.

In overflow mode, offer puts the element into persistentQueue. Once that reaches queueSize, it calls serializeBuffer. Whatever happens there, it then sets hasTmpFile and clears persistentQueue. serializeBuffer catches IOException, logs it, and returns nothing, so the caller can't tell a failed write from a good one. A failed write therefore throws away a full chunk. fileHandle only gets a name after a successful write, so nothing is ever read back for that chunk. On the read side, a failed read (IOException or ClassNotFoundException) returns an empty queue and deletes the file. The chunk's elements are probably still counted in objectTotal, so size and drain counts drift.

I'll have serializeBuffer return whether the write worked: true after fileHandle.add, false in the catch. offer then sets hasTmpFile and clears the buffer only on true. After a failure persistentQueue stays full, so the next offer is refused, and the size check runs again on that offer and retries the write. That keeps memory bounded at about two chunks, as the existing comment promises. I'd rather do this than let persistentQueue grow or retry in a loop inside offer. A failed offer is an honest signal of back-pressure. For a failed read I subtract queueSize from objectTotal. A file is only written when persistentQueue has reached queueSize, so each file holds exactly one full chunk and no per-file count needs to be stored.

A test should make writes fail by deleting the spill directory, using a small queue size such as 2. Offers 1 to 4 should succeed and offer 5 should be refused. Draining should then give back all four elements in order, and the size should end at 0.